The epoxy models in the catalog and retail screens declare their bind override against an unclear type `nqi`, not the real Epoxy model type. So the overrides do not line up cleanly with `BaseBindingModel` and read confusingly. Every model's per-bind hook should take the proper Epoxy previous-model type.

ProductPageNavigationBubblesEpoxyModel overrides onBindItem(ViewBinding, nqi, List), and nqi is imported from the unnamed package. It is unclear what nqi is. It probably stands for Epoxy's model type, since the method is an Epoxy-style "previous model" callback. Sibling models such as FiltersV3InfoBlockEpoxyModel are being moved to onBindItem(ViewBinding, EpoxyModel, List). For @Override to hold, every subclass of BaseBindingModel has to use that exact signature. So I swap the nqi import for com.airbnb.epoxy.EpoxyModel and retype previousModel. I don't add a cast or a bridge method. Keeping one vocabulary across all the models is simpler.

The method body stays the same. controller.setData(this.model) still runs on every bind, and the controller is still attached only once, in onBindingCreated. The same edit goes through the menu, gallery, reviews, sorting and retail-info models. Any remaining nqi references elsewhere still need a look. A compile check is the main test. A bind test could also confirm that setData receives the latest categories on rebind.